The Masonry rendering code no longer compiles against the current signatures of the APIs it depends on. The action controller's `invoke` call, the theme wrapper's background color argument, the hide-animation helper, and the error-node constructor have all changed shape. This file needs to be brought back in line so the module builds, with no change to how nodes render or dispatch actions.

This file calls several APIs that have changed elsewhere. `actionController.invoke` is called with an `actionType` argument in two places in `onLoadAnalytics`: the fixed "ANALYTICS" dispatch and the conditional follow-up that runs when `node.actions.onLoad.type` is not "onLoad". Its parameter now appears to be named `type`. `RenderWithTheme` passes `colorProvider = { Color.Transparent }` to the theme wrapper, and that lambda is now probably called `background`. In `StaticMasonryEngineNode`, `removeAnimationIfNeeded` is called as a free function with `animation` as the first argument. It looks like an extension on the animation type now, so I call it on `animation` and keep the other two arguments in the same order. In `fetchAsyncNode`, `MasonryErrorNode` apparently requires `nodeId` and `nodeType` in addition to `id` and `type`.

I keep every change mechanical. Values, conditions and the order of calls stay the same, so analytics still fires before the follow-up action. For the error node, I fill the new fields from the same `data` pair already used for `id` and `type`, so the two pairs can't drift apart. Someone still needs to confirm that duplication is intended and not a half-finished rename. The main check is that the module compiles. Beyond that, existing tests should confirm that both invoke calls still receive the same namespace, type and payload, and that an async fetch failure produces an error node whose `nodeId` and `nodeType` match the original node.